The lesson rows in the history day view are hard to read. Each lesson field is reached through `i.value.…`, and the row position through `i.index`, so the rendering code is full of generic one-letter names that hide what is being drawn. The same problem exists in the widget updater with names like `n`. I want these spots to read clearly by name, without any change to what the user sees on screen.

The loop in `HistoryDayItem` iterates over `lessons.withIndex()` and keeps the whole `IndexedValue` in `i`. Every use then goes through `i.index` for the divider check and `i.value` for period, start, end, subject, room and teacher. The behaviour is fine. It draws a divider only when the index is greater than 0, and it builds the sub-line from the room label and teacher, dropping empty parts before joining. The trouble is that `i.value` repeats eight or so times and says nothing about what it holds. I'll destructure into `(index, lesson)`. That keeps `withIndex()`, which I still need for the first-row check. It avoids a separate counter and avoids `forEachIndexed`, which would turn the loop body into a lambda for no gain.

This is a pure rename, so the divider count, the text formatting and the `GeneralEd.isGeneral` colour choice all stay as they are. The widget updater gets the same treatment: `n` from `NowCalculator.compute` becomes `state`. Every reference in the Ongoing, Break and Idle branches has to be updated, including `heroState`, `endsAt`, `upcoming` and `untilStart`. Nothing new needs testing. The existing rendering or compile checks are enough, and a screenshot or UI test, if there is one, should come out unchanged.